The open stock-query tests check lookups by goods, by stock IDs and by LPN numbers, but nothing checks querying stock by a list of location codes. The query-by-location-codes endpoint needs a check that it returns only stock held at the requested locations.

The open-API test in StockQueryTest already sets up stock S1 at location A-01-01 with container C0001. It then checks getLocationCodesByGoodsId, queryStockByIds, queryStockByLpnNos and getCloutInInfoByWmsTaskNo. The queryStockByLocationCodes endpoint has no check in this test, so a mistake in how it matches codes could go unnoticed. I want one more assertion that uses the fixture already there, not a separate test with its own setup.

I plan to send two codes, A-01-01 and A-01-02. From the earlier assertions, S1 sits at A-01-01. The fixture probably puts nothing, or at least no stock, at A-01-02. The result should then be exactly S1. Sending a second code that matches nothing checks that a list of several codes is accepted, that the codes are combined as "any of", and that a code with no stock adds no rows. I use containsExactly, so any extra stock returned makes the test fail. Where S2 lives still needs a look, because the expected result only holds if S2 is not at either of these locations. No other code has to change.